When simple buffers are off, RleCompressor only checks that the data cache from BufferFactory holds min(128, rowWidth + 1) bytes. For wide rows that minimum is one byte short, so a 128-byte cache passes the check and the compressor can then run out of room. The minimum should be one byte larger.

When simple buffers are disabled, the constructor takes whatever BufferFactory.createBuffer(cacheBufferLength) returns. It then throws InvalidOperationException2 if dataCache.length is below MathUtil.min(128, rowWidth + 1). For rows narrower than 127 the bound rowWidth + 1 decides and nothing changes. For wider rows the floor is 128, and that is one short: a run of up to 128 data bytes probably needs one more byte beside it, the same way the rowWidth + 1 term already allows one byte past the row. I will raise the cap to 129 so the two terms agree. The comment above states the same rule, so it changes with the code.

The simple-buffer path allocates exactly cacheBufferLength and never runs this check, so it stays as it is. A test should use a BufferFactory that returns a 128-byte cache with a wide rowWidth and expect the exception. A 129-byte cache should be accepted, and rows narrower than 127 should behave as before.